Across the RB client code, message boxes are opened with a bare numeric button style, as in `mostrar(objMen, (short) 10)`. Nobody can tell from the call which buttons will appear. These calls should name the intended button set, so the code is readable and stays consistent if the style values change.

In this historico class, two catch blocks for AqObjMensaje build an AqCajaMensaje on AqSistema.getVentanaMarco(). Each shows the message with the literal (short) 10 and then returns null. The behaviour is fine, but the magic number hides that this is meant as a plain "accept" dialog. The same literal repeats across many RB classes. Elsewhere, (short) 14 is used for a confirm/cancel dialog whose result is compared against 20. I want every call site to use the named constants in gnp.ae.aplicacion.AqCtes, which means importing AqCtes here and replacing the literal with AqCtes.ACEPTAR.

I could define a local constant in each class, but that would duplicate meaning that already belongs to the shared framework constants. The swap only keeps behaviour if AqCtes.ACEPTAR actually equals 10 and fits the short parameter of mostrar, so I still need to check its definition. A test, or at least a check, should pin down that ACEPTAR equals 10 so the dialogs stay the same. The numeric result checks such as 20 elsewhere are left as they are.